When I open track info for a local file or a bundled asset, the dialog never shows the artist, album or year, even though the file's tags are read before the dialog appears. Those rows stay blank and hidden, so the dialog shows only the item's title and description. I want the artist, album and year from the file's own tags to appear in the track-info dialog when they are available. Streams and items without tags should keep working as they do now: no artist, album or year, and nothing left over from a previously shown item.

Right now populateTrackInfo takes only the AudioItem and a StreamMetadata. It builds the title and the shoutcast text from the metadata, then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings and takes the description from the item. There are two paths that lead here. For a stream, a StreamInfoTask2 result, or StreamMetadata.empty() when there is no request, goes through showPendingTrackInfo. For a file or asset, a TrackInfoListener receives a TrackInfo in onTrackInfo, but it drops that object and passes only StreamMetadata.empty(). So the tags are read and then lost. That is the whole cause.

The smallest fix is to send the TrackInfo along. I'll add a tags parameter to showPendingTrackInfo and populateTrackInfo. It is captured as final for the posted Runnable, just like item and metadata. The three fields get tags.artist, tags.album and tags.year when tags is non-null, otherwise "". I could store the TrackInfo in a field on the activity instead, but the existing design passes everything through the handler post. A field would be one more piece of state to clear on cancel or destroy, and it could leak values into the next item. The stream callbacks pass null, so their behaviour stays as it is. The javadoc needs to say that artist, album and year now come from a file's tags and are cleared without them.

Edge cases: if tags is non-null, a field inside it may still be null or empty. I pass it through unchanged. The dialog probably hides a row for an empty value in onPrepareDialog, but I still need to check how it treats null. The title logic is untouched, so a file's title still comes from item.title, because StreamMetadata.empty() is compared by reference.

The other activities share the same structure: Audio272851, Audio272839 and Audio272834 each have their own showTrackInfo, postTrackInfo or updateTrackInfo. They need the same parameter and the same null-guarded assignment, with null from the stream branches. In Audio272834 the file listener passes null metadata rather than empty(), which the null check already covers. A test should open track info for a tagged local file and check that the artist, album and year rows are filled in. It should also check that a stream, or a file opened after a tagged one, ends up with those fields empty.